Calls that write to the debug log pass the severity as a bare number: 1, 2 or 3. Someone reading them has to remember that 1 means high importance and 3 means low. That runs against the usual "higher number is more severe" intuition, so it is easy to pick the wrong level when adding or changing a message. Every logging call in the authentication code, and in the other places that log the same way, should state its level by a readable name instead. Which messages appear at which logging setting must stay exactly as it is today.

Every `Debug.log(DT, n, ...)` call in this class passes the level as a literal. Most are 1: failing to create an SSProvider instance, failing to set Secret Store credentials, the "Login as user" and PUBLIC USER login messages, login and logout exceptions, and "  Done!". One call passes 2, the "UserDN and CN could not be set." message. The same pattern runs through the gadget manager, the config manager and the portal group config. There, 3 marks chatty detail such as the portal directory and DN, and "Configuration change detected".

The numbers are not wrong, but they are unclear. 1 is the most important level and 3 the least, which is backwards from what a reader would guess. The config manager's startup lines make the mapping explicit: it logs "Low" at 3, "Med" at 2 and "High" at 1. I want that mapping written once as named levels on `Debug`: `LOG_HIGH`, `LOG_MED` and `LOG_LOW`. Each call site should then use the name. I still need to check whether `Debug` already declares such constants. If it does not, I add them there as public static finals with values exactly 1, 2 and 3. That makes the rewrite a pure renaming, and the output at any threshold is unchanged.

I considered an enum or a set of level-specific methods such as `logHigh(...)`. Either would change the `log` signature or multiply its overloads, which touches every caller's behaviour surface. The existing API takes an int, so int constants slot in without changing `log` or how it compares levels. Constant folding also keeps the cost identical.

This is mechanical, and the risk is mapping a literal to the wrong name. I map 1 to `LOG_HIGH`, 2 to `LOG_MED` and 3 to `LOG_LOW`, and I check each site against that rule, including the multi-line calls where the message continues on the next line. Calls that pass a `Throwable`, a `String` or a formatted `MessageFormat` result all take the same int slot, so each overload gets the same treatment. The `Debug.isLoggable(1)` and `Debug.isLoggable(3)` guards in the other files keep their literal arguments for now. The names would fit there too, but this pass is about the `log` calls. I leave those guards as they are rather than widen the scope, and I note them for a possible later pass.

Beyond this class, the gadget manager, config manager and portal group config need the same rewrite, and so probably do other classes that log this way. I should search the project for remaining `Debug.log(` calls with a numeric second argument, so the convention does not end up half-applied. Nothing about the messages themselves changes: the texts, including the existing misspellings in "Peristent" and "attemp", stay as they are.

A test should pin down that `Debug.LOG_HIGH`, `Debug.LOG_MED` and `Debug.LOG_LOW` equal 1, 2 and 3. If the values ever drift, every call site silently changes severity. It is also worth checking that with the threshold at 1, a message logged at `LOG_HIGH` is emitted and one at `LOG_LOW` is not. That is exactly how the literals behaved before.